In the French exception resource bundle, some entries carry wrong keys or values. Error 18005 reports its id as BPAEXC-19001 instead of BPAEXC-18005. Errors 24003 through 24007 store their id string under a ".severity" key, so a lookup of "exception.2400x.id" fails for French users, and the bundle falsely appears to define a severity. The same defects exist in the Korean and Spanish bundles. French (and other localized) users should see the correct error id for each exception, matching the exception number, just as English users do.

The French bundle is a ListResourceBundle whose contents table maps keys like "exception.NNNNN.id", ".name", ".description" and ".fix" to strings. Two kinds of entries are wrong. The first id entry, "exception.18005.id", holds "BPAEXC-19001". That number belongs to a different exception, so an 18005 failure shows the wrong code. Then for 24003, 24004, 24005, 24006 and 24007, the value "BPAEXC-2400x" sits under "exception.2400x.severity" rather than "exception.2400x.id". The value is plainly an id, not a severity, so the key is the mistake.

The cause looks like a copy-and-edit slip that spread across locales. The Korean and Spanish bundles have the same two defects in the same places, so I fix those the same way. The other locale bundles probably carry them too and still need a look. Whatever builds the exception message probably reads the ".id" key. For these numbers that lookup misses in the French bundle, and the French text then either falls back to a parent bundle's value or throws MissingResourceException, depending on how the lookup is done. I still need to check which.

I could teach the lookup code to try ".severity" as a fallback, but that would bake the typo into behaviour. I could also drop the misplaced entries and let the parent bundle supply the id. Renaming the key is the honest fix. It keeps each locale self-contained and consistent with the English bundle's key scheme. For 18005 the value simply needs to match its own number. No ".severity" key appears to be used for these exceptions elsewhere in the bundle, but I should check that nothing reads "exception.2400x.severity" before the key disappears.

Edge cases are mostly about the table itself. The Korean file's comment notes that a null key or value, or a non-String key, breaks ListResourceBundle when it builds its lookup map. Renaming keys keeps them non-null strings. I also need to make sure no duplicate "exception.2400x.id" entries already exist that the renamed ones would collide with. The ".type", ".name", ".description" and ".fix" entries for these exceptions stay as they are.

A test should load the French, Korean and Spanish bundles and assert two things. "exception.18005.id" should equal "BPAEXC-18005", and each "exception.2400x.id" should equal "BPAEXC-2400x" for 24003 through 24007. Ideally a broader check would confirm that every ".id" value in every locale matches the number in its key, which would catch the next slip of this sort. The related ResourceBundleManager and diagnostic tests do not depend on ids resolving in these locales; the 24003 exception logging path uses a German context and checks only the message prefix.